The expand-arrow icon of ExpandIcon is cached on a static field, `bj0.g`, whose name and owner are unclear. Its purpose can't be told without reading the comment. The cache needs a clearly named home so that readers and future edits can see what it holds, with the icon still built only once and reused.

Today the composable reads `bj0.g`. If it is null, it builds the "Rounded.KeyboardArrowDown" vector through the `sx1` builder and path calls and stores the result back into `bj0.g`; either way it then draws it rotated by `rotation.value`. The caching itself is fine. The trouble is that `bj0.g` tells a reader nothing, and the comment has to explain it. I plan a small dedicated holder, `ExpandIconCache`, with one nullable `ImageVector` field marked `@JvmField`. That keeps it a plain static-style field and doesn't turn it into a property with accessors. Renaming the field in place is the other option, but `bj0` probably holds unrelated members, and a single-purpose object states the intent better.

The behaviour must stay the same: a null check, a single build, reuse on later calls, and the same `sw1.a` call. Other code that reads or writes `bj0.g` for this icon probably needs updating too, and I still need to check for it. A test should confirm that repeated compositions draw the same `ImageVector` instance.